The QR code scan screen does not build against the real libraries, and the scanning frame it asks for is never applied. Most calls on the action bar, the scanner view, the barcode result, the RxJava chain and the alert dialog builders use unclear single-letter names. The redeem request and the wrong-code and offline dialogs depend on these calls, and so does the QR-only decoding. The screen should compile and keep its current behaviour. The custom scanner view should draw its frame as a centred square at the width ratio and top offset it already sets.

Right now `QRCodeScanActivity` injects through a plain `getDataProvider().inject(this)`. Nearly every other library call uses a name I cannot map directly. The action bar is reached through `f()` with `b(true)`. The scanner uses `a(true)`, `a()` and `b()`. The format is `BarcodeFormat.o`, the result text comes from `rawResult.a()`, and the Rx chain and the dialog builders are all `a`, `b` and `c`. The comments and arguments still make the intent clear. One says "Start camera on resume". Another says "Stop camera on pause". One says "Only this one format is decoded". Another says the request "runs on the IO scheduler, and its callbacks run on the main thread". The dialogs get a message, an OK button and a dismiss listener.

So I map each call to its real API from that context. `f()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, still behind the null check. On the scanner, `a(true)` becomes `setAutoFocus(true)`, the resume call becomes `startCamera()`, and the pause and result calls become `stopCamera()`. The format becomes `BarcodeFormat.QRCODE` and the result text comes from `getContents()`. The redeem chain becomes `subscriptions.add(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. It keeps the same `RedeemResponseHandler` and `RedeemErrorHandler`. The builders become `setMessage`, `setPositiveButton` and `show()`, and the dismiss listeners stay in place.

The inner scanner view's constructor already calls `setTopOffset` and `setPortraitWidthRatio`. Those calls need to shape the frame, so I give the view its own `topOffset`, `portraitWidthRatio` and `framingRect` fields. Each setter stores its value and recomputes. I override `updateFramingRect()` to call super first, then build a square whose side is the view width times the ratio. The square is centred horizontally, and its top edge sits at `topOffset`. `getFramingRect()` returns that rect when it exists and otherwise falls back to super. I keep `synchronized` on the override to match the parent method.

The guard on `portraitWidthRatio > 0 && getWidth() > 0` covers two cases. `setTopOffset` runs before the ratio is set, and the view has no width yet at construction. In both cases the library frame stays in use. The rect is computed once the library calls `updateFramingRect()` again after the view has a size. I expect that happens on layout or size change, but it still needs a check.

Injection needs a change outside this file. `PartyDetailActivity` moves to `injectPartyDetail` and `AddOfferActivity` to `injectAddOffer`, so this activity gets `injectQRCodeScan(this)`. The data provider and its component must declare that method. That keeps the per-activity methods consistent, and it is probably why a shared `inject` overload no longer works.

A test should pin down the framing geometry. For a view 1000 px wide at ratio 0.775, the square should be 775 px wide with its left edge at 112. Its top should sit at the configured offset and its height should equal its width. Before layout, `getFramingRect()` should return the parent's frame. On the scan path, the `scanned` flag should let a result be handled once. The camera should stop before `handleCode` receives the raw contents, and the last scan time should be recorded either way. Dismissing either dialog should still finish the screen through its dismiss listener.